When the back end refuses a stored session while the app is starting up, the user is still treated as logged in and does not end up on the log-in page. An expired or invalid session should be dropped so the log-in page comes next.

Today the auth-error callback in FetchingFragment's listener has an empty body apart from notifying mListener with onLoginUnsuccessful. The stored User session is never cleared, so user.logged() stays true. Whatever reacts to onLoginUnsuccessful probably works from stale state. The fix belongs at that refusal point: build a User from getParent().context and call logout() before the listener is told. The session is then already gone by the time the UI moves on. I keep the mListener null check as it is, because the logout should happen even when no listener is attached.

The existing test only covers ServiceCheckUpdate storing the latest version and logging out an invalid session. I'm extending it and renaming it. First it logs in by session with an expired token and builds MainActivity. It then waits until DictionaryFixture.page(main) is a PreLogFragment and asserts that user.logged() is false. After that it logs in again with the same expired session and checks that the update service still logs it out. That second part confirms the two paths don't interfere with each other.